This file still imports LogUtils2, SpUtils and ImageLoader from the com.tortatro.vanguardbird.util packages. The rest of the app now uses shared helpers under app.util and app.image. The file should resolve against those shared helpers so the module builds consistently and is not tied to leftover per-module copies.

Right now the file pulls logging, key-value storage and image loading from com.tortatro.vanguardbird.util and com.tortatro.vanguardbird.util.image. Sibling files across the app are already being pointed at app.util.LogUtils2, app.util.MmkvStore and app.image.ImageLoader, often through import aliases. That spread of copies is the problem, and this file needs the same retargeting. The least invasive fix is to change only the imports. I alias MmkvStore as SpUtils so every existing SpUtils call in the body keeps compiling unchanged. LogUtils2 and ImageLoader keep their simple names, so they need no alias. UserDisplayHelper and the other imports stay where they are.

The aliases only work if the method names and signatures on MmkvStore, LogUtils2 and ImageLoader match what this file calls. I still need to check that against every SpUtils, LogUtils2 and ImageLoader use in the body. A compile of the module is the real check here. A quick run of the image-detail path is also worth doing, to confirm that images load and that stored preferences are read from the same MMKV store.